Pressing the left soft key on menu screens moves the cursor down before going back a screen. When the player returns, the highlight has drifted from their earlier selection. The left soft key should only go back and leave the cursor where it was, both in the regular menus and in the tournament menus.

In MenuScreen, the cursor-down branch is guarded by keyCode == 56 || keyCode == 6. Code 6 is the left soft key, and it also reaches the back block further down. So on screens 8, 9 and 11 it first moves the selection and then returns one screen. CricketGame2 has the same problem: its down block accepts i == 56 || i == 6. I will drop 6 from both conditions so that 56 alone moves the highlight down and code 6 only reaches the back handling. I will not add a special case to restore the selection after going back, because removing the double match is simpler.

Existing tests encode the old behaviour, so they need updating. In MatchTest, after LEFT_SOFT and then DOWN, FIRE, FIRE, the first pick is now team 0 rather than team 1. The expected arguments of assertMatch change from starting with 1 to starting with 0, and the comments change with them. In TournamentTest, a test should press LEFT_SOFT, check that the screen returns to 10, and then check that the later picks still land as expected.